The invite poster does not carry a real QR code yet. Where the code belongs, in the 320 × 320 square at (215, 640) on the 750 × 1334 background, the saved and shared poster shows only a coloured placeholder. A friend who scans the poster gets nothing. The poster should hold a scannable QR code that opens the app's invite page with the current user's invite code, built from the app's base URL. The test should prove this by reading the code back, not by checking a colour.

Today `invitePosterIsComposedSavedAndShared` opens `InviteFriendActivity`, saves the poster and checks that it is 750 × 1334. It then samples one pixel at the centre of the QR square and expects `Color.rgb(244, 101, 255)`. That is the placeholder's inner colour. So the test only proves that some image gets scaled into the right spot, and it would still pass if no real code were ever drawn. The fix probably needs the invite screen to generate a real QR bitmap for the `invitefriend_qrcode` view. That code is elsewhere and still needs a look, along with whether zxing is already on the test classpath.

Sampling a few pixels of a real code would be fragile and would say nothing about its content. A QR pattern depends on the text it encodes. I will instead copy the 320 × 320 region out of the decoded poster with `getPixels`. I wrap it in an `RGBLuminanceSource` with a `HybridBinarizer` and decode it with `QRCodeReader`. The result must equal `app().GetBaseUrl(app())` + "invite?code=" + `me.getInvitecode()`. That checks placement, readability and payload together. `decode` throws checked exceptions, so the test method declares `throws Exception`, and the `Color` import goes away.

There are edge cases. The crop is exactly the code's square, so the generated bitmap probably has to keep enough quiet margin inside that square to decode. Scaling to 320 must not blur the modules past what the binarizer can handle. The URL must come from the configured base URL, not a hard-coded host, so the test stays valid against any server.